On the address screen, tapping confirm in locate mode before the location callback has produced an address crashes the app. Instead the user should see a "请先定位" prompt and stay on the screen. Separately, when the screen resets the street selection, the old street text should no longer show.

In the confirm handler's locate branch, I build the result intent and read mAddress.street. The existing comment already says mAddress is set only by the location callback, so a quick tap dereferences null. I'll check mAddress for null right before reading the street. When it is null, I show the "请先定位" toast and return before setResult, so the activity neither returns a result nor finishes. I could disable the confirm button until a fix arrives, or pass an empty street. A prompt is clearer, though, and it keeps the caller from getting a blank address. The latitude and longitude extras placed on the intent before the check are harmless, because that intent never goes out.

The path that sets type to "2" and postion to 1 replaces street with a fresh BaseRegionVo, but tv_street keeps its old text. I'll clear it there so the label matches the empty selection. The province lookup below can still throw if a code is missing from RegionCache. That is out of scope here.

The test should build AddressActivity, click tv_confirm with no location yet, and assert two things: the toast text is exactly "请先定位", and the activity is not finishing.